Tapping an item in a search results section should behave exactly like tapping it in a home section: songs play from the tapped one, and albums, artists, categories and playlists open their screens with the right type, id and name. Today that behaviour works only inside the home adapter, because it depends on an adapter instance and marks the play queue with a home-specific name. Search would have to duplicate the logic, and the copies would drift apart. One shared way to open a section item is wanted, with a queue name that fits whichever list the songs came from.

In ArtistAdapter, `open(Artist2 section, int position)` and `screen(...)` are instance methods that use the adapter's `context` field. `open` switches on `section.type`. For "albums" and "playlists" it builds an intent to AudioByIDActivity. For "artists" and "categories" it targets AlbumsByCatActivity. Anything else is treated as songs: the queue is replaced unless `AppConfig.queueSource` already equals `"home" + section.id`, and then `AppConfig.isOnline` is set. The constructor's AdManager callback calls `open(items.get(selectedPosition), position)` after the interstitial.

The new SearchAdapter renders search results as a list of Artist2 sections, the same model the home screen uses. It wants the same tap handling, but it has no ArtistAdapter instance. Building one just to call `open` would be awkward, and copying the switch would create a second place to keep in sync. Both methods depend only on a Context and their arguments, so I'll make them static and pass the context in. The existing constructor callback then passes its own `context`, and search code can call `ArtistAdapter.open(context, section, position)` directly.

The "home" prefix ties the queue key to the home screen. If search sections reuse `open`, their songs would be labelled as home queues, which is misleading. I'll use `section.id` as the queue source so the section's own id names it. The risk is that home section ids and ids from other sources could now collide. SongsFragment has its own `source()`, for example. A collision would make `open` skip replacing the queue and play the wrong list. I should check how the home and search section ids are produced, and probably make sure they carry distinct prefixes. Other code that compares `queueSource` against `"home" + id` would also stop matching, so I need to search for that string.

A test should check that `open` on an albums, artists, categories and playlists section builds an intent to the expected activity with the matching "type", "id" and "name" extras. For a songs section, the first call should replace `AppConfig.songs` and set `queueSource` to the section id. A second call on the same section should leave the queue untouched, and a call on a section with a different id should replace it.